The gold coin particle code still reads its sprite frames from the game's `renderer` field. The sprite array now belongs to the game's `screen` object instead, so the particle code needs to read from there. That keeps coin effects compiling and drawing correctly and keeps the game in one consistent place for sprites.

`GoldCoinParticles` looks up a sprite by index in three places. The update loop uses `this.game.renderer.sprites[smokeparticle.state]` to get width and height. The draw loop uses it to set scale and render when the sprite is non-null. The spawn path calls `getFrameCount()` on it to get `frameTotal`. The sprite table is probably being moved from the renderer object to the screen object elsewhere in the project, so these references have to follow it.

The fix is to point all three lookups at `game.screen.sprites` and leave the indexing and the null check in the draw loop untouched. I am not adding an accessor or a cached local copy. That would change more than this move needs, and a cached copy could get out of step with the screen's array. I still need to check that `screen.sprites` is indexed the same way as before, so that a particle's `state` still selects the same frame set. I also need to find any other place that still reads `renderer.sprites`. A test should spawn a coin particle and check that its frame count and draw dimensions come from the screen's sprites.